The remote-screen key test still labels itself and one of its steps with planning codes ("P3 and P4", "P4"). Readers can't resolve these codes from the code itself. The comments should describe the behaviour under test in plain words, so the test stays understandable without outside context.

PhoneKeysTest checks that keys sent from the remote screen reach the box. It also checks the channel rule: outside "pl" a channel needs premium, and in "pl" it is sent as its digits. The class doc and the inline comment before the channel step both lean on "P3"/"P4" tags. Those tags probably referred to planning items that are being dropped across the project. Once the tags are gone, anyone reading the test sees opaque prefixes. The rest of each comment already says what the code exercises, so the simplest fix is to strip the tags and keep the sentences. Renaming or splitting tests by those old labels would add nothing.

This touches comments only. The assertions, the key list (KEY_ENTER, KEY_BACK, KEY_VOLUP), the `pref_ch_lang` setup and `switchChannel` all stay the same, so behaviour doesn't change and no new test is needed. I should still grep the other files for leftover "P3"/"P4" references so the cleanup is consistent.